The helper class holding folder-key, keep-when-empty and drawable-tint logic has meaningless names (b_2 with methods h, i, b). Tests and callers read as opaque, so the meaning of each check is lost. Give the class and its methods descriptive names so tests and call sites say what they check, with no behaviour change.

The class b_2 has three static helpers. h lowercases a path with the default locale and strips trailing slashes while the key is longer than one character. i returns true for the external storage root, or for a standard folder like DCIM or Pictures directly under it. b mutates a drawable and applies a SRC_IN color filter. PathHelpersTest calls h and i by those letters, so a reader can't tell that it checks "Camera/" and "camera" share a key, or that storage/DCIM is kept while storage/DCIM/Camera and storage/Trips are not. I'll rename the class to PathAndDrawableUtils and the methods to getFolderKey, isKeptWhenEmpty and applyColorFilter, leaving the bodies alone.

A rename is the simplest fix that helps every caller. Splitting path and drawable helpers into separate classes would also work, but it moves more code than needed. Every user has to follow the rename: FavouriteLoadCallback, MediaActivity.deleteFolderIfEmpty, both directory updaters, DrawableUtils and DirItemBinder, plus the comment in DirectoriesUpdater. The test keeps its assertions and only takes the new names.